Seeking with the scrub bar in the swipe movie player lands at the wrong position whenever the seekable range does not start at zero. Separately, when playback fails and the error screen appears, the periodic progress and PTS checks keep running against players that have already been released. Seeking should land where the bar points, and the error state should stop background checks.

When the seek bar is released, the code maps the bar fraction onto the cached range. It multiplies `available` by `seekBarPosition / denominator` and then subtracts `minPositionMs`. That is correct only when the minimum is 0, which is the case the comment's worked example uses. For a window that begins later, the result falls twice the minimum short of where the bar points, which can be negative. The fraction gives an offset into the range, so the minimum has to be added. That is a one-sign fix, and I want to leave the mapping otherwise alone rather than rework how the range is cached in updateProgressUi.

In the error path, the curtain and error message are shown and every player is released, but the PTS polling and the handler's message 0 probably keep firing and touch released players. I call stopPtsCheck() and remove message 0 first, guarding mHandler against null, and only then release the players. Tests should check that a nonzero minimum with the bar at 50 of 100 seeks to min plus half of available. They should also check that no progress callbacks run after the error screen appears.